The divider builders name their paint setter `x(...)`, which tells a reader nothing about what it does. Call sites across the divider-decoration users should say plainly that they set the divider's paint, with unchanged behaviour, so the layout code is easier to read and maintain.

Here in CityResoldLayout, both the vertical column divider and the horizontal row divider get their paint from `PaintFactory.createResColorPaint` with `ColorRes2.color_divider`, at 16.0F and 20.0F. That paint is passed through a builder method called `x`. The name is unclear, and the same call appears in many other views and presenters. I'm switching every call site to the builder's `paint(...)` setter. The other opaque calls (`z`, `N`, `J`, `F`, `D`, `G`) stay as they are, so this step stays a small mechanical rename. The arguments don't change, and the horizontal decoration still receives `verticalDecoration` through `N`.

I still need to confirm that `paint` exists on the `b_2`/`Builder` classes of both `VerticalDividerItemDecoration` and `HorizontalDividerItemDecoration`. It must return the builder type, so the chained calls still compile. Any leftover `x(` callers elsewhere also need updating. A test should check that divider colour and size render the same as before.